From the trading floor, when location permission comes back granted for picking a location, the app opens the old location selection screen. Users need a "my location" map screen instead. It should centre on their current position and list nearby places, which they can search. Confirming a place should save it as their current location and return it.

In ActivityTradingFloor, the permission result handler branches on requestCode. MainLocationCode calls initLocation(), ToLocationCode builds an Intent for ActivitySelectLocation and launches it through lancherLocation, and 3333 calls commitConstructs(). The new map screen, MeMapActivity, lives in the same select_location package. It locates the user through AMap and fills a list of POIs. On "确定" it stores the pick via UserConfig.setlatLong and finishes with RESULT_OK. So the smallest fix is to change the launch target and its import. lancherLocation's callback can stay as it is, provided it still accepts what MeMapActivity returns. That is worth checking.

Are there other launch sites of ActivitySelectLocation that should switch too? I still need to look, and I won't delete the old activity blindly. I also need to check that MeMapActivity is declared in the manifest. A test should confirm that granting ToLocationCode starts MeMapActivity, and that a RESULT_OK return triggers the trading floor's location refresh.